The sign-in network callback calls its first argument errorCode, but it carries the HTTP status even for successful 200/201 replies. In SignImpl the name also clashes with the server's JSON errorCode, which forces the awkward errorCode2. The HTTP status should be named for what it is.

In this SignThread the worker reads the status from httpResponse.getStatusLine().getStatusCode() into a local named errorCode and passes it to callback.onReceive with the body. It does this for every status, not only failures. The other SignThread copy does the same, and the SignImpl callbacks take errorCode as their parameter and compare it against 200 and 201. Inside those callbacks the JSON response also has an errorCode field, so it lands in errorCode2. Two different codes are easy to mix up there. I want responseCode for the HTTP status everywhere and errorCode for the server's value. This is only a rename, so behaviour stays the same. The 69633 fallback in the catch path is untouched, and so is the UTF-8 default.

Both SignThread copies, the SignCallback implementations in SignImpl, and the comment in this file all need updating together. The JSON local becomes errorCode. The log text "errorCode : " stays as it is. I should still check the SignCallback interface's own parameter name. No new test is needed, but the existing ones should still show that 200 and 201 reach the success branch and that other statuses give "time out".